Across the CAD modelling and sketch interaction states there are casts that do nothing: a JMenuItem cast on menu presenters, Double casts on vector elements, int casts on event coordinates, and double[] casts on arrays that already have that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SelectTopologicalEntityState, the context-menu code for hide face, show only face, hide body and show only body casts `action.getMenuPresenter()` to JMenuItem before calling setText and adding it to menuItems. Assigning that result straight to a JMenuItem local only compiles if getMenuPresenter already returns JMenuItem or a subtype, so the cast adds nothing. The generic removal method casts `t` to `(T)` when calling removeSelectedObject. If `t` is already typed as T there, that cast is also redundant. The `(Class<T>) t.getClass()` cast stays because getClass returns a wildcard type and the cast is needed. I'm only removing casts that change neither the type nor the behaviour, so the compiler's output is effectively the same.

The other files get the same treatment. Element access on the DoubleVector coordinates in the circle and arc states, and on pickPosition and translation in the explode view state, is probably already typed as Double. The int casts on e.getX() and e.getY() only make sense to drop if those methods already return int, and I should confirm that. The double[] casts in SketchSplineHandleWidget wrap variables that are already double[]. No tests need to change: existing behaviour tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.